The WeChat payment-failure test in OrderTest passes once the "支付失败" toast appears. It cannot tell whether the order screen itself handled WeChat's answer, because confirm screens left over from earlier tests also show that toast. The test should check that the order screen receives the result.

Right now the test taps the WeChat option, waits for the "支付失败" toast, then cancels order 2026121100000002 and waits for orderStatus 4. The toast proves nothing about the order screen. Earlier tests probably leave confirm screens alive, and those screens show the same toast. If the order screen stopped listening for WeChat's answer, the test would still pass. I could try to isolate the test by finishing stale activities first, but that is heavier and still does not say who handled the result.

The direct check is that the order screen is subscribed to WeChat's answer. I plan to assert that EventBus.getDefault().isRegistered(orders) is true right after the toast, which needs the greenrobot EventBus import. This assumes the orders screen registers itself on the default bus while it is showing. That still needs a look in the activity. The comment should say why the toast alone is not enough. The cancel and stock-return steps stay as they are.